The shared data-class helpers can't yet build equals-style hash codes or toString text for the data classes behind the new portal entry form and board listings. Their String, arbitrary-object and boolean fields need a consistent, null-tolerant hash, and their text needs a boolean value written ahead of the next label.

DataClassSupport today only offers append helpers that push three parts onto a StringBuilder in order. The new data classes probably need more. Their hashCode folds each field into a running value, and their toString writes a boolean field's value before the following label, field and separator. Without shared helpers each class would repeat the same arithmetic. I'll add hashWithString, hashWithObject and hashWithBoolean, each computing (hash + field hash) * multiplier. The String and Object versions go through Objects.hashCode, so a null field counts as 0 instead of throwing. The boolean version uses Boolean.hashCode.

The String variant does the same thing as the Object one. I keep it separate so call sites stay typed, rather than making every caller pass Object. appendBooleanAndFields deliberately appends part4, the boolean, first and then part1, part2 and part3, so I must match the argument order callers use. A test should pin down that a null field hashes like 0 and that the appended text comes out in that exact order.